The shrink-wrap layout node stores its orientation as an enum whose name (`vr1`) says nothing, while the element that creates this node describes the same direction with a different type (`AxisDirection`). The direction should be one clearly named type shared by the element and the measuring node, so the orientation passes straight through and the constraint logic is readable. Measurement behaviour must not change.

Right now `ShrinkWrapMeasurer.c` reads `orientation` and compares it against `vr1.Vertical` and `vr1.Horizontal`. For Vertical it keeps the incoming minimum width; for Horizontal it keeps the incoming minimum height; otherwise those minimums are 0. With `shrinkWrap` set, max width becomes `Integer.MAX_VALUE` unless the orientation is Vertical, and max height becomes `Integer.MAX_VALUE` unless it is Horizontal. Otherwise both maximums follow the incoming constraints. The logic is fine. The problem is naming and typing: the measurer's field type is unclear, and `NodeElement` holds its `source` as `AxisDirection`, so the same idea lives in two types. I could map one to the other where the node is built, but that adds a conversion that exists only because of the split. A single direction type for both `NodeElement.source` and `ShrinkWrapMeasurer.orientation` removes it.

I'll keep every comparison exactly as it is and change only the type the constants come from, including the mix of `!=` and `==` checks. Beyond this class, the element's constructor and field change type, and I still need to check whoever builds `NodeElement` and whoever copies `source` into `orientation`. A test should confirm that the min and max constraints are unchanged for both orientations, with `shrinkWrap` on and off.